The Postgres capture test stops after checking that captured rows and transactions reach cap_meta.rp_data and cap_meta.rp_trans. Nothing checks that the replication queue handler can report and delete a request's captured queue. Extend the test to cover counting and clearing that queue end to end.

The existing test runs a capture for request rep1 and asserts the rp_trans rows: one per source transaction, with record counts of 2, 1 and 1. That gives four data rows across three transactions. The queue commands that users run against this metadata are not tested, so a bug in how QUEUESTAT counts or how QUEUEDEL deletes would go unnoticed. I want to reuse the state the test has already built rather than set up a new scenario. I connect a Client to captest with the caphost handler and send QUEUESTAT for rep1, expecting "Pending rows: 4, txns: 3", which follows from the counts just asserted. Then I send QUEUEDEL and check the reply has no -ERR.

Deletion may not be visible right away, so I use await instead of a single query. I check that both rp_data and rp_trans drop to zero in one select that returns "0|0", which pins down that both tables are cleared and not just one.